The download controller and cloud download registry are created lazily, the first time anything touches the holder class. Until then, nothing receives updates from the download service. A download started or resumed before first use goes unheard. Both objects should exist from app start so every service update reaches the controller.

Right now AppContainer builds its instance, the static downloadController and the downloadRegistry field as static or field initializers. They read LemonUtilities.appContext and run only when the class is first loaded. So the controller comes into being whenever some code happens to touch AppContainer. Any service updates sent before that are dropped. It also means the objects quietly depend on appContext having already been set when the class loads.

I'll give AppContainer a constructor that takes a Context. It builds the DownloadManager and DownloadController from it and publishes itself as instance. LemonApplication.onCreate calls it right after it sets appContext, so the order is clear and nothing depends on class-loading timing.

The static fields stop being final, and instance is null until onCreate runs. I still need to check for callers that might run earlier. A Robolectric downloads test should show that a service started through PuffinDownloadService reports to the controller. It should also cover resumed, ranged requests.